The group chat screen keeps its menu handling, list scrolling and keyboard-aware layout inside the activity. We want to move that logic into separate classes and composables, as the one-to-one chat already does with its menu click handler. Those classes cannot use the shared chat base activity today. Its camera-permission capture, album picking, scroll-to-end, scroll-by, save/restore last-visible-state helpers, and its keyboard and new-message-popup state are visible only to subclasses. The group chat's view model is private too. External helpers need to call all of these so the screen can be split up without copying the logic.

BaseChatActivity holds the shared chat plumbing. isShowKeyboard, keyboardHeight and isShowNewMessagePopup are protected. So are startCaptureCheckPermission, startSendPhoto, scrollToEnd, scrollBy, saveLastVisibleState and restoreLastVisibleState. In Kotlin, protected means subclasses only, and unlike Java it does not include the same package. A handler class that receives a GroupChatActivity reference therefore cannot compile a call like activity.startSendPhoto(...), even when it sits right next to the activity. The one-to-one chat's MenuItemClickHandler gets around this only because it touches nothing beyond activity.viewModel and plain fields.

One option is thin public wrappers in each subclass. That would be duplicated in C2C and group chat for no gain. Another is passing lambdas into every handler, which bloats constructors. Dropping protected so these members take Kotlin's default public visibility is the smallest fix. It also keeps one implementation. The members that are truly internal, keyboardHeightUtils and screenCaptureHelper, stay private. GroupChatActivity's viewModel also has to become public so the menu handler and any extracted composable can reach it.

There is a trade-off I should accept knowingly. isShowKeyboard and isShowNewMessagePopup are MutableLiveData, and keyboardHeight is a var, so any outside code can now write to them, not just observe them. I want the new collaborators to treat them as read-mostly and to write only where the activity itself would. The suspend scroll helpers keep needing a coroutine scope from the caller. Their behaviour is unchanged because only visibility moves. The callback signatures stay exactly as they are: (String) -> Unit for capture, and (String, Boolean) -> Unit for the photo picker, which still allows up to 9 items.

What needs checking is mostly compilation and wiring. The group menu handler's "照片" entry should open the album through startSendPhoto. Its "拍摄" entry should go through startCaptureCheckPermission. Each should deliver its result to the activity's callbacks. The extracted scrolling code should still save and restore the last visible index and ratio the same way, so reopening a chat lands at the same position. I do not need to look for subclasses that override these members, since none of them is open and so none can be overridden.